During auto-configuration, a profile whose captured waveform cannot be analysed returns a negative result. Right now that failed result is treated as the best possible score and kept as the current best profile. Failed analyses should never become the chosen profile, so that auto-config picks only a profile that really fits.

In setCurrentBestProfile, a result of 1 or more is rejected. Anything below 1 is then compared with currentBestResult, and lower wins. The analyzer signals "no waveform captured" or "waveform without a negative sample" with -1. That -1 is below every real deviation, so it passes the guard and beats any genuine result. A profile that failed to analyse then ends up recorded as best. The result is also static, so it persists across runs in the same process and can block real candidates later.

The simplest fix is to widen the existing early return so that negative results are rejected too, and update the comment to match. Zero stays accepted, since a perfect fit is legitimate. On the analyzer side, failed results also need to stay out of the queue, and a single result above 0.30 needs rejecting like the best of several. A test should show that a -1 analysis never becomes the current best profile or the chosen one.